The basket screen's result handling is harder to read than it should be. It uses explicit casts on data whose type the result probably already carries, and it has a one-letter loop variable. The digit-formatting helpers in the song adapters declare a nullable return even though they always produce a string. I want these tidied so the types and names say what the code means, with no change in behaviour.

In `PurchaseBasketFragment`, both success branches cast `resource.data` to `GetBasketModel` and `SimpleResponseModel`. If the resource is generic over its payload, as it probably is, the casts only restate the type. Their real job is asserting non-null, so `!!` says that directly. Null data still throws either way, so the existing comment about a Success result always carrying a model still holds; it just shouldn't mention a cast. I need to check that each observer's `resource` is typed with the right model, or `!!` won't compile where the cast did.

The delete loop calls its element `k`. Renaming it to `item` makes the match, remove and price subtraction read clearly. The logic stays the same: match the id as a string, remove, call `filterList`, update `sum` and the text, then `break`. In `HomeSongAdapter` and `BasketSongAdapter`, `splitDigits` returns the result of `DecimalFormat.format`, which is never null, so the return type should be `String`. The underscore parameter in `filterList` gets a descriptive name too. No test should change outcome. Existing tests on the basket total and removal should pass unchanged.